Logging and JSON mapper access in the web resource response builder go through helpers with unclear names. It is hard to tell what a call does or at which log level it writes. Calls should plainly state their log level and the mapper they use, so the code is readable and consistent.

When the builder meets a "json" body, it gets a mapper from ObjectMapperFactory.read(), parses the text into a Map for handleEvents, and then returns the raw text. For any result that is not Success, it logs through _configAndWriteValue.RemoteActionCompatParcelizer, passing the exception and a message built from decodedUrlRef.element and result.httpCode. Neither name says what it does. I plan to use the mapper accessor as ObjectMapperFactory.getObjectMapper(), and to call Timber directly in place of the wrapper. That gives one clear convention, and adding more wrapper methods would not.

The wrapper methods map to fixed levels. RemoteActionCompatParcelizer becomes Timber.v, AudioAttributesCompatParcelizer becomes Timber.i, read(e) becomes Timber.e, and IconCompatParcelizer becomes Timber.w. Timber.v takes the throwable first, so the argument order here stays the same. Every other call site of ObjectMapperFactory.read() and of the wrapper has to change in the same pass, and the build should catch any I miss. I also need to check that Timber is a project dependency. A test should confirm that unparseable JSON still throws out of invoke, and that an Error result still logs the same message text.